If the first request for the directions asset loader's supported languages fails, for example because a direction style folder is missing, every later request in that process gets an empty language set instead of failing again or retrying. A failed first attempt should not leave that lasting empty result behind.

Right now getSupportedLanguages assigns a new empty HashSet to the static sSupportedLanguages before anything else. Only then does it call checkDirectionStyleFolders, which is meant to fail before any languages are listed, and only after that does it read the .json file names. If that check or the listing throws, the static field is already non-null, so the null guard skips the whole block on every later call. Callers then quietly get an empty or partly filled set for the rest of the process. That hides the real error and never recovers once the folders are present.

I'll build the set in a local variable and assign it to the static field only after the loop finishes. A failure then leaves the field null, and the next caller simply tries again. I'll also reword the comment so it says the set is filled by whichever instance first asks without failing. I'm not trying to make concurrent first calls safe here; that is a separate question. A test should make a style folder missing and check that each call fails rather than returning an empty set. Then it should restore the folder and check that the next call returns the expected language tags, such as "zh-CN".